The safe JSON helpers in SafeJsonUtils, a plain Java class, depend on Kotlin's Result type and its internal helpers just to catch an exception and turn it into null or an empty object. That wraps each value, checks the wrapper, then unwraps it. The code is hard to read and ties these helpers to kotlin.Result for no benefit. Rewrite the string, int and JSON-object helpers as ordinary try/catch logic. Behaviour must stay exactly the same: null or a fresh empty JsonObject on any failure.

Today each helper puts the getter call inside a try. On success it wraps the value with Result.constructor_impl. On a Throwable it wraps ResultKt.createFailure(th) instead. After the try/catch it asks Result.isFailure_impl or Result.exceptionOrNull_impl whether the call failed, and if so it replaces the result with null, or with a new JsonObject in parseJsonObject. The net effect is a plain catch of Throwable, so I can state that directly: assign the getter's value in the try and do the fallback assignment in the catch block. That lets me drop the kotlin.Result and kotlin.ResultKt imports. I'm keeping the catch on Throwable rather than narrowing it to specific Gson exceptions. The existing comment says any conversion failure must become null, and narrowing would change which errors escape.

Some details have to survive. In the string helper, the null-or-JsonNull branch still sets result to null before the try. The int helper still returns null early for a null or JsonNull element, and the getAsInt value is autoboxed into the Object result and then cast back to Integer. parseJsonObject must still build a new JsonObject on every failure, never a shared instance, because the comment promises callers can modify it. The cast on return stays.

Tests should pin down the existing behaviour. A primitive string element returns its string. An element whose getAsString throws, such as a JsonObject or an empty JsonArray, returns null. The int helper returns null for a non-numeric string or an object. parseJsonObject returns an empty object for malformed input and for valid JSON that isn't an object, such as an array. Two failed calls must return distinct instances.